The insets helper is being reworked so that its overloaded `create` calls are replaced by names that say which shape of insets they build. The parameter-adjustment panel still builds its header labels, its value labels and text field margins, and its outer border with the old single-argument `create`. If the overload goes away, it will stop compiling. It needs to use the equal-on-all-sides form so it keeps building, and the panel should look exactly as it does now.

Today `ParamAdjuster` calls `InsetsUtil.create(5)` in four places: the padding inside the gray line borders of the two header labels, the padding of each value label, and the margin of each value text field. It calls `create(20)` once, for the empty border around the whole panel. In every case the intent is the same padding on all four sides. The name `create` does not say that, and it sits beside a two-argument `create` that elsewhere produces a different shape. That makes calls easy to misread, and it is why the helper is being split into clearly named forms.

I'll move every call here to `InsetsUtil.uniform`, keeping the same values, 5 and 20, so the layout does not shift. I could keep `create` as a deprecated alias instead. That would leave two names for one thing, and the point is that call sites read unambiguously. So I'm changing the callers rather than adding a shim. `RangeViewerPanel` is moving in the same direction: its single-argument calls become `uniform`, and its two-argument `create(1, 1)` becomes `symmetric(1, 1)`. Any remaining caller of `create` in the project still needs a search before the old overloads can be dropped.

Nothing about behaviour should change, so there are no real edge cases beyond getting the values right. A test should pin down that `uniform(n)` yields insets of n on top, left, bottom and right. It should also check that the adjuster panel's border and the text field margin report the same insets as before, 20 and 5 on each side respectively.